Several concept helpers give wrong answers or crash. Building a concept from two concepts records the wrong definition, so `getDefn()` on something like Fruit–57–Apple does not return "Fruit". `getFirstChar()` returns the wrong character when no string is cached, including for non-ASCII names such as "Жuk". `isNumber` and `stringToNumber` throw on digit strings too big for an int, such as "#9999999999", when they should answer false and -1.

In the two-concept constructor, when `concept2.identifier.sign` is 0 I set `classMean` to `concept2.identifier` but `classDefn` to `identifier`, which is the new concept's own trace and not the first operand. It should be `concept1.identifier`. In `getFirstChar`, the copy loop assigns `trace2.next` again and again without moving `trace2` forward, so each copied sign overwrites the one before. I need to advance `trace2` on every copy. The fall-through also looks one step too long: case 40 copies one more trace element than the sign probably calls for. I'll drop it so that 40 keeps only the element copied before the switch and each higher sign adds one more. When no string is cached, I'll build a `Concept` from `trace1` and take the first character of its `toString()`, rather than going through `toString(trace1)` and storing the result in `string`.

The number checks call `Integer.parseInt` and then compare the result with `Integer.MAX_VALUE`. That comparison can never be true, and an overflowing value throws before it is reached. Parsing with `Long.parseLong` makes the comparison meaningful. The earlier length check against `PN.MAX_NUMBER_LENGTH+1` probably keeps the value within long range, but that bound is worth a look. Tests should pin down that "#9999999999" gives false and -1, that "Apple" and "Жuk" give 'A' and 'Ж' as first characters, and that the definition of a Fruit–57–Apple concept prints "Fruit".